The native text input bridge identifies its event kinds, replica operation kinds and composition quiesce dispositions by bare integers such as 0 to 4, 0 to 10 and 0 to 2. Readers depend on nearby comments to tell what each number means, and a mismatched number would compile without complaint. I want every one of these call sites and switch branches to name its meaning directly, while keeping the numeric values, the messages sent and the runtime behaviour exactly as they are now. The goal is code that is easier to read and harder to get wrong.

Today `dispatchNativeEvent` switches on `event.kind` with labels 0 to 4. Comments mark them as edit, composition, selection, editor action and quiesce barrier. The `sendNative*` helpers build `NativeFieldEvent` objects with those same literals. `ReplicaOperation` is built from the input connection and the field with kinds 0 to 10: 0 set composing text, 1 set composing region, 2 commit text, 3 finish composing, 4 delete surrounding, 5 set selection, 6 action, 7 raw edit, 8 applied selection, 9 quiesce, 10 delete surrounding in code points. The quiesce disposition is 0, 1 or 2, meaning preserve, commit or cancel. It is range-checked as `disposition < 0 || disposition > 2` and compared against 1 and 2 in two places, one of them the handler that reads `first`.

Nothing is functionally broken. The cost is upkeep. Each literal is meaningful only through a comment, and some of those comments, such as "Operation kind 7: raw edit" and "Operation type 6 carries a field action", exist only to decode the number. A typo like `new ReplicaOperation(8, ...)` where 7 was meant would compile and quietly misroute an operation.

I plan to add `static final int` constants. `NativeFieldEvent` gets EDIT, COMPOSITION, SELECTION, ACTION and BARRIER. `ReplicaOperation` gets SET_COMPOSING_TEXT, SET_COMPOSING_REGION, COMMIT_TEXT, FINISH_COMPOSING, DELETE_SURROUNDING, SET_SELECTION, ACTION, RAW_EDIT, APPLIED_SELECTION, QUIESCE and DELETE_SURROUNDING_CODE_POINTS. The outer class gets COMPOSITION_PRESERVE, COMPOSITION_COMMIT and COMPOSITION_CANCEL. An enum is the obvious alternative, but the disposition arrives as a raw int from the caller and is validated as an int. The event and operation kinds are also stored as int fields and read in phase checks and switches. Moving to enums would mean reworking constructors, fields and any serialization at once. Named int constants keep every signature and value as it is, so the change stays mechanical.

A few details need care. Switch labels require compile-time constants, so the constants must be `static final int` initialised with literals, not computed values. The values must match the current literals exactly, because the receiving side of these messages and any other code reading `kind` probably relies on them. The range check only stays correct if COMPOSITION_PRESERVE is 0, COMPOSITION_CANCEL is 2, and COMPOSITION_COMMIT sits between them. I will write the bound in terms of the first and last constants so it reads as "within the known dispositions". Phase values such as `markerEvent.phase == 0` are a separate axis and stay as they are. The `-1` caret sentinel and the epoch 0 passed to `emitQuiesced` also stay as they are.

Beyond the lines I am changing, I still need to look for other uses of these kinds. The main candidate is wherever `performNativeOperation` or `ReplicaOperation` dispatches on its kind. Any remaining literal there should use the same constants, so that no numeric comparison survives next to a named one for the same concept. The constant declarations also need to sit on `NativeFieldEvent`, on `ReplicaOperation` and on the outer class, so that references like `NativeFieldEvent.EDIT` and the unqualified `COMPOSITION_COMMIT` inside the nested handler resolve.

Since behaviour should not change, the useful test pins the numeric values of every new constant to the current literals. It should also check that the disposition validation still rejects -1 and 3 and accepts 0 through 2. An end-to-end test should confirm that a commit, a composition update, a selection change, an editor action and a quiesce barrier each produce the same message name and payload as before.